On the set-phone screen, tapping "send again" starts a new code countdown, but the earlier countdown keeps running. The old timer can then flip the call-you and send-again views too early. The old countdown also keeps going after the screen is closed. Only one countdown should run at a time, and none after the screen is gone.

Today PhoneNumberPresenter.onTabChanged builds a local PhoneCodeCountDownTimer (60 s, 1 s tick, position as the mode) and starts it without keeping a reference to it. Each tap therefore adds another live timer. Per the comment, modes 0 to 2 chain into each other, so an older chain can finish first and reveal send again while the newer countdown is still running. SetPhoneActivity holds the presenter as the LoginPresenter interface, so it cannot reach anything timer-specific. Nothing cancels the timer when the activity is destroyed.

My fix is to keep the timer in a field and add stopCountdown, which cancels it when one is set. onTabChanged calls stopCountdown before starting a new timer. In SetPhoneActivity I type the field as PhoneNumberPresenter and drop the unused LoginPresenter import. I call presenter.stopCountdown() in onDestroy before super.onDestroy(). The null check covers an activity that is destroyed before any countdown has begun.

A test should open the screen and wait ten seconds before tapping send again. It should then check that send again stays hidden at the 175-second mark after the tap and shows after a further 20 seconds.